Several overridden callbacks name their parameter with the placeholder `arg0`, which says nothing about what the argument is. This includes the handler's message callback and a dialog's spinner "nothing selected" callback. Each parameter should get a descriptive name that matches its framework meaning, so the code reads clearly. Behaviour must stay exactly the same.

In HosTileFragment, handleMessage takes a Message named `arg0`. It compares `arg0.what` against timerUpdateMessageId and breakTimerUpdateMessageId. On a match, it re-posts the same message id with the matching delay (refreshDelay or breakRefreshInterval) and then calls updateDashboard or updateBreakDisplay. The name `arg0` tells the reader nothing. I'll rename it to `msg`, the usual name for this Handler.Callback parameter, and update both `.what` checks. HistoryChangeDialog has the same problem in onNothingSelected, where the AdapterView parameter becomes `parent`.

The rename is purely local. In Kotlin, parameter names on overrides can matter for named-argument calls. No call site should pass these callbacks by name, but that is worth a quick check. The branch logic, the re-post delays and the return value all stay as they are. No new test is needed. A compile and the existing timer behaviour should confirm the dashboard and break updates still fire.